On Android 13 and later, the image picker never asks for photo access. It skips the permission request for those versions and goes straight to loading images. On devices where the app has no media access, the grid can therefore come up empty with no prompt. The picker should ask for the photo permission that fits the running Android version. The end-to-end screen test that picks a photo should model the user allowing it.

Right now ImageGridActivity only requests READ_EXTERNAL_STORAGE, and only when SDK_INT is at least 23 and below 33. From 33 up it falls into the else branch and calls loadImages() without any check. Android 13 split media access into per-type permissions, so the old storage permission no longer covers images there. The fix in the activity is to choose the permission by version: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below that. The check and request then run for every SDK from 23 up. The activity spells the new permission as a string literal, probably so it still builds if the compile SDK lacks the constant.

The screen test step that opens the picker builds ImageGridActivity and then waits for gv_images to fill. Once the activity asks for permission on the Robolectric SDK, the grid stays empty until someone answers, so the step would hang or fail. I don't want to grant the permission up front, because that would hide whether the picker asks at all. Instead, when checkSelfPermission reports the permission as not granted, the step should read the activity's last requested permission from the shadow. It asserts that a request exists and that it is READ_MEDIA_IMAGES, grants it on the application shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED.

The test hardcodes READ_MEDIA_IMAGES. That holds only if Robolectric runs at SDK 33 or higher, which is worth checking in the test config. If the permission is already granted, the step skips straight to waiting for images. After granting, the existing wait on the adapter count confirms that loadImages() actually ran.